The ticket-management activities (analytics, create ticket, edit ticket, settings and others) do their null and equality checks through a helper class with an unclear name, `app.collections.j_2`. Its single-letter methods (`q`, `e`, `a`, `c`, `d`) say nothing about what each check does or what it throws. Anyone reading or debugging these screens has to open the helper to find out. I want these checks to go through the standard Kotlin runtime checks, which are well known. The behaviour should stay the same, and unset fields, null parameters and equality tests should be readable where they are used.

Today `TMAnalyticsActivity` routes every runtime check through `j_2`. Each use of `ticketLogsService` or `organisation` is guarded by a null test that calls `j_2.q` with the property name and then does `throw null`. The `onSuccess` callbacks call `j_2.e` on the incoming list with the label "data". They use `j_2.a` to decide whether to replace `ticketLogs` or `ticketLogsBackup`. `findViewById` results, the extras bundle and the adapter pass through `j_2.c`. `applyStyles` calls `j_2.d` on the container with the label "container". The other activities follow the same pattern for `tmTicket`, `formItems` and their extras.

The problem is readability, not a visible fault. From the call sites the roles are fairly clear. `q` reports an uninitialised property, `e` checks that a parameter is not null, `a` is a null-tolerant equality, `c` is a plain not-null assertion, and `d` checks a not-null expression together with its source text. None of this shows in the names. Kotlin's `kotlin.jvm.internal.Intrinsics` provides exactly these operations under descriptive names: `throwUninitializedPropertyAccessException`, `checkNotNullParameter`, `areEqual`, `checkNotNull` and `checkNotNullExpressionValue`. I could rename the methods inside `j_2`, but that keeps a project-local copy of something the runtime already ships. These files already use `kotlin.collections.CollectionsKt`, so the Kotlin stdlib is on the classpath. Switching the import and the calls is the smallest change that makes the intent obvious.

The mapping is one-to-one, and I keep every argument string as it is. That includes the odd ones, such as "tmTicketLogsService" for a field named `ticketLogsService`, and the long "extras!!.getString(...)!!" label in the edit screen. Exception messages therefore still name the same things. My mapping comes from how the methods are used, so I still need to read `j_2`'s bodies and confirm that each one really matches its Intrinsics counterpart. Exception types and messages are the main risk.

The `throw null` after each uninitialised-property call stays. The Java compiler cannot tell that the call never returns, and the original pattern relies on that branch ending. If the Intrinsics call throws first, `throw null` is never reached, and the comment claiming it raises a `NullPointerException` may describe the wrong exception. That comment needs a look. The `checkNotNullParameter(TMAnalyticsActivity.this, "this$0")` calls in the click listeners can never fail, but I keep them so behaviour does not shift. `areEqual` must treat two nulls as equal and one null as unequal, as the `do/while` lookups by organisation id expect.

The same swap is needed in `TMCreateTicketActivity`, `TMEditTicketActivity`, `TMSettingsActivity` and probably other activities that still import `j_2`. After that, I need to search the project for remaining users of `j_2` before deciding whether the class can go. I should also check that the build's Kotlin stdlib version provides `checkNotNullParameter` and `checkNotNullExpressionValue`, since older runtimes may lack them.

A test should pin down three things. First, opening analytics with no ticket log service set fails with an error that names "tmTicketLogsService". Second, an organisation id missing from the list fails at the not-null check rather than later. Third, the fetch callbacks replace `ticketLogs` and `ticketLogsBackup` only when the new list differs, and then rebuild the list through `setupList`.